The "Ler uma etiqueta" (single read) action on the RFID reader screen does not work with the reader and manager classes as they stand. The job that runs it still calls names those classes no longer offer, on both the Zebra and the Chainway paths. A single read should report the tag in the reader's field and list it, with "Leitura única: …" as the message, and fail cleanly when nothing is there. Afterwards the reader must keep publishing tags from its trigger as usual, so a one-off read cannot silently break normal scanning.

SingleReadJob picks a path by reader type. For ZEBRA it takes the reader from the manager and locks it. It turns the triggers off and attaches a listener that gathers EPCs into a LinkedHashSet and forwards each one to a bound "publicar" reference. It then starts the inventory with "perform", sleeps 700 ms and detaches the listener before "stop". A failing "stop" is swallowed so the gathered tags are still returned. For CHAINWAY it calls "inventorySingleTag" under the bridge's lock, pulls the EPC out, publishes it and returns a one-item success. Failures come back as ReaderFailure with fixed Portuguese messages or a formatted error.

The job is written against names that no longer match the rest of the code. The manager's Zebra handle is now settingsStore. The lock object is pending, and the live reader object is listeners. The static helpers are configureTriggers and getInventory. The Chainway bridge locks on holder and exposes readEpc and failureMessage. The manager publishes through somarEpc. The EPC store's backing set is items. The tag-gathering listener now lives in ActionDispatcher, whose case 6 adds the EPC to the set and invokes its third argument as a plain Function1. The bound publisher reference is CartCallback. I am realigning every call to those names instead of adding shims that keep the old names alive. Shims would just be a second set of names to keep in step.

The one real behaviour question is the teardown on the Zebra path. The reader's registerListener probably replaces the single event listener rather than adding to a list. If so, there is nothing to "remove": detaching our listener would leave the reader with no listener at all, and trigger reads after a single read would stop reaching the manager. So I hand events back by registering the manager's publishing callback again before "stop", in the same spot where the old code detached. The window is the same as before: tags gathers only what arrives between "perform" and the handover. I still need to confirm that registerListener replaces, and that CartCallback is a Function1, since ActionDispatcher now casts to that.

I am keeping the edge cases as they are. A null reader still gives "Leitor Zebra desconectado." or "Leitor Chainway desconectado.". A Chainway read with no tag still gives "Nenhuma etiqueta no campo do leitor Chainway.", and a tag without an EPC gives "A leitura não trouxe EPC.". The lock is still held through the 700 ms wait, so other jobs on that lock block until the read ends. A thrown "stop" is still recorded and ignored. If the handover itself throws, the outer catch turns it into a failure. That path deserves a look, because the reader could be left attached to our listener.

Other files move with this. ActionDispatcher drops its TagCallback import and invokes through Function1, and the screen's search button now reads "Procurar leitores". The existing trigger test has to tap that new label. Any other caller of the old reader, bridge or manager names needs the same renames, which I will check project-wide.

The test should drive the screen end to end: open WMS, then Leitor RFID, grant both Bluetooth permissions, tap "Procurar leitores", then tap "Ler uma etiqueta". With no RFID module the screen should show "Nenhuma etiqueta foi lida.". With a single tag injected before the tap it should show "Leitura única: 1." and the EPC itself. The trigger test then confirms that reading by trigger still de-duplicates to "2 EPC(s) únicos".